The Javadoc on drawOverlay in AddTextFragment says previewMatrix maps the bitmap into the image view, but the matrix actually arrives the other way round, from the view back onto the bitmap. Anyone writing an overlay from that comment would place text wrongly. The comment should describe the real direction.

Right now the comment on drawOverlay(Canvas, Matrix) says previewMatrix maps the bitmap into the image view. The caller, ImageRenderTask, reads the view's matrix and, as I read it, hands in its inverse, so the matrix goes from view coordinates to bitmap coordinates. The rest of the comment still holds: only the translation and scale entries are used, and the translation is cut to whole pixels. The example also still holds, since translate (40, 0) with scale 0.5 sends overlay point (100, 100) to (90, 50) whichever way the matrix is named.

I only reword the direction and name ImageRenderTask as the source of the inverse. That way the next reader knows where to look if the caller changes. I leave the example and the drawing code as they are. This changes documentation only, so there is no behaviour for a test to pin down. Before I settle the wording, I want to check the inversion in ImageRenderTask once more.